The curtain-location timer test opens the new-timer screen and searches for the position row through its own hand-written steps, repeating navigation that other timer tests share. It should reach the position configuration screen through the same shared path, so the tests stay consistent and easier to maintain.

Right now the curtain test clicks addTimerLayout on timerPage(detail), calls idle(), pulls the swipeRecyclerView out of the TimerAddOrModifyFragment screen, casts its adapter to RecyclerViewAdaptor, walks the rows until getHolderType() returns 4, and taps that row. None of this is specific to curtains. It is the generic "open a new timer and tap the row of a given holder type" flow. I plan to replace it with newTimer(detail) followed by tapRowOfType(..., 4). This class probably already has those helpers, or they sit elsewhere in this same file, since nothing outside the file is involved. I still need to confirm that newTimer clicks addTimerLayout and idles, and that tapRowOfType scans by holder type the same way.

One edge case carries over unchanged. If no row has type 4, the scan runs past the end of the adapter and fails with an exception, not a clean assertion failure. The test should still pin down that the tap lands on CurtainLocPositionConfigureFragment as the top screen, and that the later slider checks behave as before.